The landscape print of the EGGS table puts two row blocks side by side on each page, but the pairing is wrong. The right-hand block starts 46 rows after the left, while the page layout needs it to start 48 rows after. Also, the right-hand column positions are tied to a fixed offset of 15, which only works when the table has at least 15 columns. With fewer columns the printout breaks or misplaces the headers. The printout should pair rows 48 apart and lay out the right-hand block correctly for any number of columns.

The print routine builds a `columnPosition` array sized `columnCount * 2`. It fills the first half for the left block's headers and cells. The second header loop writes the right block's positions at `x+15`, and the cell loop reads `columnPosition[c+15]`. Since the array is only twice the column count, any table with fewer than 15 columns causes an out-of-bounds write in the header loop. The existing comment says as much. With more than 15 columns, the two halves overlap. The second loop then overwrites left-block positions for columns at index 15 and above before their cells are drawn, which shifts those cells.

The fix that fits the array's own sizing is to offset by `columnCount` instead of 15. The array was already sized for exactly that split. I could instead keep two separate arrays, but the doubled array is the existing design, so replacing the magic number is the smallest consistent change. I also update the comment about the array size and the "second set of headers" comment so they no longer mention 15.

The row offset is a separate problem. The right-hand block reads `table.getValueAt(r+46, c)`, and this is the source of the wrong pairing. I change it to 48 and update the class Javadoc and inline comment to match. I leave alone the behaviour past the last row, where the lookup throws and the try/catch leaves the cell blank. I haven't checked that the outer row loop's bounds agree with a 48-row block. If it iterates a different count per page, rows could be duplicated or skipped, so that needs a look next to this change.

A test should print, or render to an offscreen Graphics2D, a table with fewer than 15 columns and confirm it doesn't throw. It should also use a table with more than 15 columns and check that left-block positions aren't overwritten. Finally, it should confirm that the right-hand cell on line r shows row r+48, and is blank when that row doesn't exist.